The map picker activity and the chat connection helper use names that mislead readers. The screen-size array is called as if it held a position. The initial camera carries a place name that has nothing to do with the user's location. The marker helpers are misspelled as "market." The static-map URL variable claims https while the string is plain http. The geocode callback has meaningless parameter names. The token-retry counter is named like a constant. Anyone maintaining this code has to guess what each name means. The names should describe what the values are, and behaviour should stay exactly the same.

The map activity works today, but several of its names say something different from what the code does. The field `position` is filled from `PackageUtils.getScreenWidthandHeight(this)`, and its only use is halving its two entries to pin the marker at the screen centre. It is a width and height pair, not a position. The static `LUJIAZUI` is the camera built from `mLatLng` at zoom 16, bearing 0 and tilt 30, and handed to `AMapOptions` before the fragment exists. It is simply the starting camera for whatever point the activity receives, so the place name in its name is wrong. Both `setMarket` overloads place a marker. The local `https` holds a string that begins with http. `onGeocodeSearched` takes `arg0` and `arg1`.

I'll rename these to `screenSize`, `startCamera`, `setMarker`, `url`, and `result`/`rCode`. `result` matches the name the reverse-geocode callback already uses for its result. I'm not changing any logic. The URL string keeps its content and scheme; only the variable name stops claiming something the string does not do. `startCamera` stays static because I am only renaming it, though whether it needs to be static is a separate question. The fragment-creation guard, the `aMap.clear()` calls and the viewing-versus-picking branch on `mMsg` all stay as they are.

Renaming the method instead of adding a correctly spelled wrapper is the right fit here. Both overloads are private, so every caller is in this file. I count the calls in the `mMsg` branch, in the camera-change handler, in the reverse-geocode callback and in the location callback. Keeping an old alias would just preserve the misspelling. Overload resolution doesn't change: `setMarker("")` and `setMarker(addressName)` still bind to the String version, and `setMarker(mMsg)` still binds to the `LocationMessage` version.

The fields need more care than the method. `position` and `LUJIAZUI` have no access modifier, so another class in the same package could reference them. I still need to search the project for both names before renaming, and update any hits. Because `LUJIAZUI` is static, a reference could look like `MapOptionActivity.LUJIAZUI`, so I'll search for that form too. The `onGeocodeSearched` parameter rename can't affect callers, since parameter names are not part of the override signature.

The same clean-up goes into the connection helper. `TIMES` is a mutable private static counter. It is reset to 0 in `onSuccess`, checked against 3 in `onTokenIncorrect`, and incremented before the handler posts a token refetch. Naming it like a constant hides the fact that it changes. `tokenRetries` says what it counts. The limit of three attempts and the reset on a successful connect stay exactly the same. It's private, so its references are confined to that class.

There is no new behaviour to test, so the main checks are that everything compiles and that nothing visible shifts. The marker should still sit at half the screen width and height. The picking flow should still re-place it on each camera change and after reverse geocoding. Viewing an existing `LocationMessage` should still show it at the given point, with no camera listener. The static-map URI should still put longitude before latitude in both the location and markers parameters. For the connection helper, a test should confirm that the refetch is attempted up to three times on incorrect tokens and that the counter resets after a successful connect.